Gender values are scattered through the style screens as bare 0 and 1, and filter columns as bare 15, 14, 13 and 12. This makes the meaning of the code hard to follow and easy to get wrong when it changes. The gender codes should come from named config values, so every screen agrees on which number means ladies and which means mens.

In HairStyleAdapter's setup, the list starts empty and two OR passes are run on the gender column, HSNConfig.GENDER_SEARCH_CARAM_NUMBER, with the literals 0 and 1. Together they take in every style of either gender that has a thumbnail on disk. The column already has a name, but the gender values do not. Other screens do the same thing: they compare against 0 and 1, pass 15, 14, 13 and 12 as filter columns, and start the next activity with 0 or 1. So the meaning of "ladies" and "mens" lives in scattered literals that have to stay in step by hand.

I'll use HSNConfig.STYLESEARCH_GENDER_LADYS_NUMBER and STYLESEARCH_GENDER_MENS_NUMBER here, in place of 0 and 1, and do the same in StyleSelectActivity, StyleSearchActivity and the GoldenInteraction screens. This is a rename only, so behaviour must not change. The constants have to hold exactly 0 and 1, because later screens read 0 when the gender extra is missing. Stored data probably uses those values too. A test should confirm the adapter still lists styles of both genders after construction.